The homework list screen works, but its code reads as if it does something else. The view that opens the publish-homework page is called a title, the status filter is called a count, and the filler view behind the pager is called an empty view. The ViewModel's list fetch carries a leftover "_2" suffix, and a local navigator is named the same as the indicator view it goes into. Please give these names that say what each thing does, so the screen is easier to maintain. The screen must behave exactly as it does now.

Today HomeworkListFragment attaches the publish action to mDatabind.titleText, which opens PublishHomeworkActivity with null. It attaches the status picker to mDatabind.countText and writes the chosen status label back into countText in setStatus. The addHomeworkSuccess and refreshAllHomework events call viewModel.getHomeworkClassList_2(), and so does setStatus, after it assigns viewModel.status. In the pager setup a local CommonNavigator is named indicator and then assigned to mDatabind.indicator.navigator. That assignment reads as if the indicator were being handed to itself.

None of this is a bug. The names just point readers the wrong way. countText holds a status label, not a count. titleText is a button, not a title. Because they are binding fields, the fix belongs in the layout ids. The generated FragmentHomeworkBinding then exposes tvPublish, tvStatus and viewBg, and the fragment uses those. I could leave the ids alone and add comments or alias properties in the fragment, but then the binding keeps the misleading names for every other reader, and the layout keeps its odd ids too. I rename the ViewModel method to getHomeworkClassList. Before I do, I need to check that the ViewModel has no other getHomeworkClassList, because the "_2" suffix hints there may once have been one. A leftover method would clash with the new name or hide which one is meant. The local variable becomes navigator, so it no longer reads like mDatabind.indicator.

Behaviour has to stay the same. The status picker still falls back to "进行中" when the label text is null, and the list order "待进行", "进行中", "已完成", "已终止" still matches the picker positions. setStatus still sets viewModel.status before it fetches. The page-change callback is still unregistered before it is registered again. emptyView is not used in this fragment, but I need to search the project for any other reference to it, or to the old ids, in code or layout expressions.

The same cleanup covers the sibling homework screens. In HomeworkClassDetailsActivity, leftAvatar and rightAvatar become leftArrow and rightArrow, lastIndex becomes previousIndex, and dateText becomes tvStop. deleteResult becomes stopResult, because the action stops a homework rather than deleting it. adapter.select becomes selectedSport, and the getLineDate and getDateSet typos become buildLineData and getDataSet. In PublishHomeworkActivity the item ids get names after what they hold: period, deadline, classes, add-sport and publish. ClassItem.getStringList becomes getFlexItemList. Each rename needs its layout, ViewModel or adapter changed in step, or the build breaks.

This is a pure rename, so the tests should fix the current behaviour in place. Tapping the publish button should launch PublishHomeworkActivity with null. Choosing a status should show the right label and set viewModel.status before the list request goes out. Both homework events should trigger a single list fetch. Rebuilding the pager should leave exactly one page-change callback registered.